Several Kotlin files import utilities under aliases that hide their real names. ColorUtil is imported as ColorUtils and IntentFactory as IntentUtils. Elsewhere getCompatColor is imported as getColor and TextFormatter.format as buildSpan. Readers then search for names that don't exist, or mistake them for other helpers. The call sites should use the utilities' real names so the code is easier to follow and search, with behaviour unchanged.

In this fragment, ColorUtil is imported as ColorUtils and IntentFactory as IntentUtils. The background colour of topLayout is set through ColorUtils.getColor(requireContext(), tagColorRes). The newInstance-style companion builds its arguments with IntentUtils.createBundle(*extras). The aliases do nothing. The plural "Utils" name suggests a different class from the one actually used, and a search for IntentFactory or ColorUtil skips these call sites. I drop the "as" clauses and point both calls at ColorUtil and IntentFactory directly. The arguments stay the same, including the "type" key that the fragment probably reads back.

The same cleanup goes across the modules. The detail activity and UserFragment alias IntentFactory the same way. The comment adapter hides getCompatColor behind getColor and TextFormatter.format behind buildSpan. Keeping some aliases would defeat the purpose. I chose not to rename the underlying utilities to match the aliases, because that would touch every other user of them. Plain names could clash with members in scope, such as a bare format or getColor inside an Adapter, so each unaliased call needs a check that it still binds to the imported function. This is a pure rename with no behaviour change, so the real check is that the modules compile and the detail screen and comment list still render and navigate as before.